The profile editor test only exercises one route: a user whose region is already filled in, choosing "男" (male), and taking a new avatar with the camera. The other common route gets no check. That route is a user with no region yet, choosing "女" (female), and picking the avatar from the photo album. Album images in modern media storage are stored under a relative folder such as DCIM/Camera. I want that route to work end to end and be covered by the test. The picked image must reach the crop step, and the saved profile must show the new name, gender, city and cropped avatar.

Today `theProfileEditorChangesNameGenderRegionAndAvatar` logs in as 13800001111 and expects `tvAddress` to show "北京市北京市东城区" straight away. It then clicks the first gender item and expects "男". For the avatar it clicks the first item in the popup, which is the camera. It writes "photo" into the camera's `EXTRA_OUTPUT` and crops that result. So the saved gender is checked as 0, and the album branch of `InformationActivity` is never run. The region-selection flow is also only tested for a user who already has a region. The "请选择" placeholder state is never tested.

I want to turn this same test toward the other branches rather than add a near-copy. The name, region and upload checks stay the same either way. I will log in as 13800002222, which I expect to be a fixture user with no region, so `tvAddress` should read "请选择". I need to confirm that the test server seeds that user this way. Whatever `profile()` returns is handed to the activity and used again for the final asserts, so it has to be valid for this account too. Choosing item 1 in the gender list should show "女" and persist as gender 1. `pickSecondProvince` should still end with "广州市" as the city, even though the starting state is empty. An empty start is where a null city on the user could go wrong, so that path deserves a look.

For the avatar, I click item 1 to get the album intent. I treat its data as the collection to insert into, which probably means it is the media store's external images URI. I add a row with `DISPLAY_NAME` "photo.jpg" and `RELATIVE_PATH` "DCIM/Camera", then return that URI as the result. That is how a real gallery answers on newer systems. There the picked item is a content URI, and the image is described by a relative path rather than a raw file path. The code that handles the album result probably still needs checking. If it resolves a file path through an old column or assumes a file location, it can pass nothing or the wrong thing to the crop intent.

The key thing for the test to check is that the crop intent's data points at the image the user picked. I assert that its path starts with "/external/DCIM/Camera/photo". This matches the pick by folder and name prefix without tying the test to an exact row id or extension. After that, the flow matches the camera route: write "cropped" to the crop output, send back OK, wait for `rlLoading` to hide, and confirm the server stored "cropped" as the avatar media.

The new `ContentValues` and `Uri` imports are needed for building the album row. I may still have to adjust the album-result handling in `InformationActivity`, and possibly the provider the tests run against, so that inserting with a relative path produces the URI shape the assertion expects. The camera route loses its direct coverage here. I should check whether anything else still exercises it.